The default token type in XMLtoken and XMLtokenizer's lastTokType are set with a hand-typed "UNDEFINED" string. Since types are compared by reference, they should use the shared constant. The same cleanup should drop redundant null casts and unused locals, so the code stays correct if constants change.

setType and nextToken compare token types by reference, and their comments say this only works for the XMLtoken constants or literals that share them. Today tokenType in XMLtoken and lastTokType in XMLtokenizer start as the literal "UNDEFINED". That probably matches the UNDEFINED constant today only because equal compile-time literals are interned. If the constant's text were ever changed, the defaults would quietly stop matching by reference, with no compile error. Pointing both initializers at the constant itself removes that dependency. I am not switching to equals(), because other code relies on reference comparison and this is meant as a cleanup.

While I am here, the `(String[])null` casts in the attribute lookup and toString loops do nothing, and the local `word` in XmlFileWriter.getFirstWord is never used, so they go. A test should check that a new token's type and the tokenizer's initial lastTokType are the same reference as XMLtoken.UNDEFINED, and that attribute lookup and toString output stay the same.